The Help Notes window builds its system summary (disk size, RAM size, Java memory limits) with code that is hard to follow. Single-letter and throwaway names like t, f, test and jz say nothing about their contents. There is a stray call whose result is discarded. The memory figures in MB are computed through float arithmetic for no clear reason. I want this part of the help window to be easy to read and maintain, with the text the user sees unchanged: same sizes, same units, same Close button and scrolling layout.

Inside createWindow, the help text is assembled piece by piece into note. The root filesystem size goes into t, and the total physical memory from the OperatingSystemMXBean goes into f. Each is then turned into GigaBytes or MegaBytes text depending on a threshold. Between those steps sits a bare Runtime.getRuntime().maxMemory() call whose value is thrown away. The real max-memory reading happens later through runt.maxMemory(). Further down, the window adds a JButton named test and wraps pan2 in a JScrollPane named jz. Nothing in the code is broken in a visible way, but the names hide intent. A reader has to trace t and f back to their assignments to know which is disk and which is RAM.

My plan is to rename rather than restructure. I'll use disksize for the filesystem total, ramsize for the physical memory total, close for the button and scroll for the scroll pane. These are all locals, so the renames stay within the method. I still need to check that no other code in createWindow or the handler refers to those names. The action listener is `this`, so the Close handling probably identifies the button some other way than the local variable name, but I'll confirm before renaming. I'll delete the discarded maxMemory call outright, since it has no side effect worth keeping.

For the Xmx and total-memory lines, the current code casts both operands to float, divides by 1024*1024, and truncates to int. Plain long division followed by the int cast gives the same truncated MB count. The comment's example of 2147483648 bytes showing as 2048 holds either way. Long division is also exact, while float carries only about 24 bits of mantissa. For large byte counts that sit just under a MB boundary, the float quotient could round up before truncation, so the integer form is if anything more faithful. I'm choosing this over something like Math.round or a formatted decimal because the comment says the count is divided to give MB, and I want the displayed numbers unchanged.

The GigaBytes/MegaBytes thresholds and divisors for disk and RAM stay exactly as they are. Only the variable names in those expressions change. The order of appended text, the "^" and "*" separators, setBounds(50,150,1300,600), and the setBackground colour are untouched.

Testing this through the GUI is awkward. The useful thing to pin down is the conversion: for sample byte counts, the MB figure matches the old float-based result, including 2147483648 giving 2048. A quick check that the help window still opens with a working Close button and scroll pane covers the renames.